Preference reads and writes are split between two helpers. Some code goes through the `unnamed.SharedPrefs` wrapper, with methods like `putInt`, `saveInt` and `getString`. Other code goes through `SPConfig`. This file still uses the `SharedPrefs` wrapper for:

- the user sid
- the login-record timestamp
- the branch (yyb) indexes
- the stored app version name

The same kind of data ends up handled by two APIs with different naming, which makes the code harder to follow and keeps the older helper alive. All preference access here should go through `SPConfig`. Existing stored values must stay readable exactly as before.

This class stores several values through `SharedPrefs`, each under a file name and a key:

- The sid is stored under "sp_user_sid" / "sp_key_user_sid". It is read back only when the in-memory copy is missing, and then pushed into `mRuntimeDataManager` if it is non-null.
- `refreshPassportAndDeleteCountTime` writes -2L to "_sp_login_record_state" / "login_show_time".
- The yyb index helpers read and write under "weituo_login_index", with a default of 0.
- `isManifestVersionNameUpdate` compares the stored "sp_app_version_name" with the current version and rewrites it when they differ.

The wrapper's methods are `putString`/`getString`/`putLong`/`putInt`/`getInt`. Elsewhere it is also called as `saveInt`/`saveString`/`saveBoolean`, and sometimes without a context. That inconsistency is the real problem: two overlapping helpers that do the same job. The other classes touched alongside this one are moving to `SPConfig`, so this file follows.

I am swapping each call for its `SPConfig` counterpart and passing the same file names, keys and defaults: `saveStringSPValue`, `getStringSPValue`, `saveLongSPValue`, `saveIntSPValue` and `getIntSPValue`. I am not making `SharedPrefs` a thin delegate to `SPConfig`. That would keep two names for one thing, and the point is to remove the wrapper import from callers. Because the file and key strings are unchanged, data already written on a device should still be found. That holds only if `SPConfig` opens the same named preference file in the same mode. I need to confirm this, since other code still opens "simple_database" directly with mode 0 next to the helper. The `SharedPrefs` import goes away here. I still need to check whether `SPConfig` is already importable in this class or needs an import.

The null behaviour of `getStringSPValue` matters most:

- For the sid, a missing entry has to come back as null. Otherwise the null check passes and a bogus sid gets set on `mRuntimeDataManager`.
- For the version check, `TextUtils.equals` treats a null stored value as different from the current version. That makes a fresh install count as an update, and the value is then stored.

If `SPConfig` returned an empty string instead of null, the sid path would change. I need to verify this. I also want the sid write to be committed the same way as before, because the comment says only the in-memory copy is updated when the service is absent. The call sites in the other classes need the same migration, and any remaining `SharedPrefs` users should be found project-wide.

A test should cover the following:

- A value written under the old helper is read back unchanged through `SPConfig`.
- `getSid` returns null when nothing is stored.
- `getPTYybIndex` and `getXYYybIndex` return 0 when unset.
- `saveYybIndex` persists under "_key_wt_yyb_index".
- `isManifestVersionNameUpdate` returns true on its first call and false on the next call with the same version.